The phonebook detail screen carries small bits of noisy code that make it harder to read and maintain. There is a redundant extra pair of parentheses around a decrypt argument, a fully qualified Intent action where the class is already imported, and a needless String.valueOf inside string concatenation. The same kind of clutter should be tidied up across the app. Behaviour must stay exactly the same.

In PhonebookDetailFragment, the value for col2String is built by passing the "c2" field to mcrypt.decrypt, and that argument sits inside an extra, pointless pair of parentheses. The email click handler builds its Intent with android.content.Intent.ACTION_SEND even though it already uses the plain Intent name for the constructor. The birthday handler concatenates the day, month and year for addCalendarEvent, and it wraps c.get(Calendar.YEAR) in String.valueOf. Java string concatenation already turns an int into the same text, so the wrapper only adds noise. None of these forms changes what runs. They are readability issues of the same kind I am cleaning up elsewhere: redundant toString calls, inverted indexOf checks, and ternaries that reduce to !visible.

I keep each edit purely syntactic so the behaviour stays the same. That means the same decrypt input, the same ACTION_SEND constant with the "message/rfc822" type, and the same "dd.MM.yyyy"-shaped date text, now with the current year. I am not touching the try/catch structure or the exception handling, though those could probably use a look separately. There is no new logic here that calls for a test. At most, a check could confirm that the birthday string for a date such as "23.04.1985" still comes out as "23.04." followed by the current year, and that the email chooser still opens.